On the join screen, the host list and the study list can both show a highlighted row at once, even though only one selection is active. Picking a study leaves the old host row highlighted, and picking a host leaves the old study row highlighted. After the study filter text changes, the study highlight can land on the wrong row or stay on one that is no longer the selection. Separately, if the host reply cannot be read, the loading indicator never goes away. The screen should always highlight exactly the current selection and should never be left stuck loading.

In loadForm the activity indicator is shown before the host request. It is dismissed when the request fails, and processStudy is expected to dismiss it later. When the request succeeds but processHosts throws, the catch only logs. The comment says the indicator is dismissed on a host error, but nothing dismisses it on this path, so the spinner stays up. Dismissing it in that catch matches the stated intent, and I'll update the comment to name the unreadable-reply case.

Highlighting depends on hostIndex and studyIndex, which the row clicks set, and each adapter presumably compares against its own index when it binds. The catch is that hostInfo is shared: it holds either the chosen host or the chosen study entry. A host click sets hostIndex and refreshes only hostAdapter, so studyIndex still points at the last study row. A study click has the same problem in reverse. To make the two selections exclusive, a host click resets studyIndex to -1 and also refreshes studyAdapter. A study click resets hostIndex to -1 and refreshes hostAdapter.

The filter is harder. studyIndex is a position in filt_study_list, and that list is rebuilt from study_list every time the filter changes. The old position therefore means nothing after the rebuild. I could store st_id and compare it at bind time, but that changes the adapter. A smaller fix fits inside the rebuild loop. I reset studyIndex to -1 before the loop, and when an entry is identical to hostInfo, I set studyIndex to that entry's new position. This must be a reference check, not equals. hostInfo is the same JSONObject taken from filt_study_list, which holds the objects from study_list. A host selection never matches, because hostInfo is then an object from host_list. If the selected study is filtered out, studyIndex stays -1 and no study row is highlighted. Clearing the filter highlights it again. I still need to confirm the study adapter is refreshed after this rebuild.

Tests should cover the following. Selecting a host and then a study leaves only the study row highlighted, and the reverse also holds. Narrowing the filter so the selected study moves to a new position keeps the highlight on that study. Filtering the selected study out leaves nothing highlighted. A malformed host response dismisses the indicator.